The Social feed tests cover liking a friend's move but say nothing about comments. Nobody checks that a user can comment on a friend's challenge post, that a blank comment is ignored, or that one's own comment can be edited and deleted through its edit-and-delete choice and the delete confirmation. The like test is also unreliable when it takes the like back: the tap can come before the feed knows the like exists. We want both flows pinned down end to end against the fake backend, so that regressions in feed comments and like toggling show up in the test run.

Today the like test in FeedTest reaches each row through the feedRow helper, which lays out the row at an adapter position, with three header rows before the posts. After the like is stored it waits for the count text to read "1", opens the likers list, then taps rating_container on a freshly fetched feedRow and expects the tags collection to empty. Nothing makes sure the feed has finished with the like before that second tap, so the tap can race the sync.

I think the cause is timing in the adapter's state. The like is first an unsynced reaction held locally. Only once it is synced and read back does the feed's like state mark the move as liked. A tap before that point probably counts as a second like, or does nothing, rather than taking the like back. So before tapping I wait until TagHelper.findUnsyncedReaction for the move returns null and TagHelper.lookup on feed.getLikeStates() returns an entry with liked set. That waits on the real condition rather than on a fixed sleep. I also stop calling feedRow for these reads and taps and go through the attached view holder of the recycler_view list via findViewHolderForAdapterPosition. Probably that gives the view the adapter actually binds and updates, instead of one laid out apart from the list, so the count check and the click land on the live row.

For comments there is no coverage at all, so I add a test around a friend's challenge post. The seed helper does not yet make challenges, so SocialSeed gains challenge and join. They write a challenge created by Ben, started a day ago and ending in five, along with his participation, into the challenges and participants collections. The test waits for the feed to hold four items. It then walks forward from position 3 until an item's kind is "challenge", since I would rather not hardcode where the challenge post sorts among the others. It remembers that post's id and taps comments_layout to open the comments view.

Then it sends three inputs: "First!", "Go Ben" and a string of spaces. The blank one must not be stored, so the comments collection should end with two entries, the first tied to the post through objectId, and the list should show two rows. The list puts "Go Ben" first, so "First!" sits at position 1. Tapping its comment_container has to open the edit and delete dialog. Edit puts the old text back into comment_input, and sending again has to change the stored text rather than add a comment. That edit is the edge case I most want held.

Delete goes through a second dialog, and the test confirms with its positive button. After that the store has to drop to one comment and the list to one row. I tap position 0 for this, which is "Go Ben", and check that the comment left over is "First, edited", so a delete that hit the wrong comment would fail here.

The dialogs are reached through Robolectric's ShadowDialog.getLatestDialog, with short settle pauses between steps so each dialog is shown before it is used. Where I can, I assert through await on the backend store and the adapter counts, not on timing, so the tests stay stable.